Themes added, renamed or deleted in the app never reach the theme export and import scripts. Those scripts read a table named THEME, but the app only keeps THEMES up to date. A user who exports their themes gets a stale or empty set. After an import, the app cannot list the imported themes, because the temporary copy the import script fills has its id in a column called ID, not THEME_ID. The app and the scripts should agree on the list of themes, so that export and import round-trip a user's themes correctly.

Today addTheme inserts only into THEMES and keeps the generated id. updateTheme changes DISPLAY_NAME only in THEMES, and deleteTheme and deleteThemeByDisplayName delete only from THEMES. The scripts read THEME, so nothing the app does reaches them. On the read side, the method that lists temporary themes runs "SELECT * FROM " + table + " ORDER BY THEME_ID" against whichever table it is given. When that table is temp_theme, a copy of THEME, there is no THEME_ID column, so the query fails or the THEME row mapper finds no id.

I could rewrite the scripts to read THEMES, but that would mean touching shell or SQL tooling with its own users. The smaller fix is to keep THEME mirroring THEMES from the service. Each write to THEMES gets a matching write to THEME, keyed by the same id or display name, with the id passed as ID so the two tables stay aligned. For temp_theme I select ID AS THEME_ID, DISPLAY_NAME so the existing row mapper works as it is. Other table names keep the old query.

Some edge cases need care. The delete by display name removes every row with that name in both tables, which matches current behaviour. The temp_theme check is case-sensitive, so I should confirm the caller really passes that exact lowercase name. Rows already in THEMES before this change are not copied into THEME, so existing databases probably need a one-off backfill, and I still need to check whether THEME exists in every schema. A test should add, rename and delete a theme and check that THEME follows each step. It should also check that listing from temp_theme returns themes with the right ids.